When a PopupHost is built without a host that supplies a panel, such as a null host instead of the extensions manager, its popup window does not show the host's own fallback panel. The window should display that panel, so a standalone popup shows real content.

The PopupHost constructor takes the panel and window from the host when the host is an ExtensionsManager. It then fills in whatever is missing. The fallback window is built first, with its transparent ColorDrawable background, the View_Animation_LtoR animation and a NoOpDismissListener. Only after that does it create the DefaultPopupPanel with a HostDismissClick. The window is probably constructed from the panel's view. When no host panel exists, that view is taken while panel is still null, so the window's content does not match the fallback panel. I could call setContentView on the window after the panel is built. Creating the fallback panel before the fallback window is simpler, though, and keeps each piece built in one place.

Reordering matters only when the host supplies no panel. It does not change the case where the host supplies the panel, and it does not change what the window gets when the host supplies the window. I still need to check whether anything else in the constructor reads panel before this point.

The test should open a simple one-page document and build a PopupHost with a null third argument, not the manager. It should then assert that getPanelOf().getView() is the same object as getPopupWindowOf().getContentView(). Sitting beside the existing manager-hosted test, it covers the other path.